The file browser activity refers to its layout, title string and views by raw integer IDs, and its back-key handling uses bare numbers for the key code and for visibility states. This is hard to read. It also breaks silently whenever the resources are regenerated and the numeric IDs shift. I want the activity to refer to its layout, strings and views symbolically, and to use the named Android constants for the back key and visibility. Behaviour should stay exactly the same.

Right now onCreate calls setContentView, setTitleResId and findViewById with hard-coded integers like 2130903077 and 2131296464. These are values the resource compiler produced at some point, so they only work as long as nothing in the resources shifts. Adding or removing a layout or view can renumber them. Then the list, the path label or the empty-state layout would bind to the wrong view or fail with a cast error, and nothing at compile time would warn about it. onKeyDown has the same problem in a smaller way. It compares keyCode to 4 and passes 0 and 8 to setVisibility, and there is even a comment explaining that 4 means the back key.

The fix is to import the app's R class and use R.layout.file_browser, R.string.gpk_install, and R.id.file_exploere_list, path_text and tips_layout. I need to confirm these names in the resource files actually map to the current numbers. The id spelled "file_exploere" is odd, but it must match whatever the layout declares, so I keep it as the layout has it. For the key and visibility values I use KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE, which needs an import of android.view.View. With the named constant in place, the back-key comment can lose its explanation of the number.

Behaviour shouldn't change. Back still pops the path stack when more than one entry remains, and it still re-shows the list while hiding the empty layout. A quick check is to open the browser, go into an empty folder, and press back to confirm the list reappears. Then press back at the root to confirm the activity still exits.